The loop-guard helper in CombinatoricsNumberNormalisingFudger is misleadingly named. It returns true while the adjusted totals still differ from the baseline, but its name says the opposite. The loop condition reads as though it stops too early. A clear, honest name is wanted so the adjustment logic is easy to follow.

The helper computes baselineTotal minus getAdjustedTotals(), scales the difference by 10, truncates it to an int, and returns true when that value is non-zero. So it is true while the difference is still at least a tenth in magnitude, which is exactly what its comment says. The name isAdjustedEnough claims the reverse. Read literally, the while loop keeps adjusting only once things are already adjusted enough, and that invites someone to "fix" the condition by negating it, which would break the fudging.

I'll rename the method to needsFurtherAdjustment and leave its body and the loop logic untouched, so behaviour stays identical. I'm renaming rather than inverting the return value and negating the call, because the call site then reads naturally with no double negation. The method is private, so only this class refers to it. Still, I want to check for mentions elsewhere in the project, such as docs or other files touched alongside. No new test is needed. Existing tests on the normalised totals should pass unchanged and confirm nothing shifted.